Across the Android app's activities and helpers, small bits of noise clutter the code. There are redundant casts, such as the cast on the result of findViewById for llBaike, and throwaway local variables that are assigned and immediately used once. The code should be simplified to read cleanly, with no change in behaviour.

In WineDetailActivity, llBaike is assigned from findViewById(R.id.llBaike) with an explicit (View) cast. That cast does nothing if findViewById already returns View, so I drop it. The cast on the neighbouring LinearLayout lookups is still needed, so I leave it. In the quantity text watcher, when the parsed num exceeds MAX_MARK, a temporary String s1 is built and then passed to prodect_number.setText. I can inline String.valueOf(MAX_MARK) directly, the same way the num < 1 branch already calls setText(String.valueOf(1)).

I don't touch the comparison logic. The MAX_MARK != -1 guard, the num > MAX_MARK and num < 1 bounds, and Integer.parseInt all keep their current behaviour, including how they handle empty input. The same kind of cleanup goes into the other classes: single-use locals, unused timing variables and redundant WineClassBean casts. No new tests are needed. Existing behaviour checks, like clamping the quantity to MAX_MARK, should pass unchanged.